In the banner code that chooses a close-button image and margin based on the banner picture URL, the local variable is named `i1`, which says nothing about its purpose. It should have a descriptive name so the size-detection logic is easier to read and maintain. Behavior must stay exactly the same.

In LPS_Banner, when LPS_PIC_URL is not null, a local int `i1` holds the result of indexOf("620"). If it is greater than -1, PIC becomes the 120 close image and margins becomes -60. Otherwise `i1` is reused for indexOf("350"), and a match gives the 80 close image and margins of -40. The name `i1` hides that the value is a position used to detect which banner size the URL refers to. I'll rename it to `sizeIndex`. I'm keeping the declaration, the reuse for the second lookup and the `> -1` comparisons as they are, because the goal is readability only and the logic must not change. Folding the checks into `contains` calls would read well too, but it goes beyond a rename.

The same kind of cleanup applies elsewhere. In getSite, the HashMap parameter is named `HashMap`, which shadows the type name. I'm renaming it to `rHashMap` to match the `rUrl` style, and the assignment to the `hashMap` field has to use the new name. A check should confirm that URLs containing "620", "350", or neither still produce the same PIC and margins as before.